The avatar loading in the boss person list adapter calls methods on the Glide request chain whose names are unclear and do not match Glide's documented API, and its target overrides an unclear callback name. It probably fails to build or never delivers the image. Each row should load its head picture with the default avatar as placeholder and error image, centre-cropped.

Today, when a person has a head picture, the adapter builds a URL from a fixed prefix and getHeadPic(). It then calls r, x0, y, d and g1 on the Glide chain and overrides k in an anonymous SimpleTarget. None of these names say what they do, and an @Override of k probably does not match any method on SimpleTarget, so the success callback is never bound. The intent is still plain from the arguments: load the URL, use default_avatar as both the placeholder and the error drawable, centre-crop, and deliver into the target. So I map each call to load, placeholder, error, centerCrop, into and onResourceReady. I keep the order and the arguments, and I keep the body of the success callback unchanged.

I am not adding a load for a null head picture, and I am not moving the setTag call. The tag still records the URL only after a successful load. The other adapters and the boss activities use the same chain, so they need the same renaming. A test should check that the code compiles against Glide and that a successful load sets the view's tag to the full URL.